FragmentResultProvider, and the other no-argument callbacks in app.delivery, implement and return types named fzW and fye, whose meaning is unclear. Callers that expect a standard Kotlin no-argument function returning Unit cannot use these classes directly. The provider should be a plain Kotlin function type with a Unit result, matching its sibling callbacks, so it fits anywhere such a callback is expected.

Today FragmentResultProvider implements fzW. On invoke it passes the fragment to DestinationDetailDialogFragment.dispatch, together with fixed keys and the current time, and casts the result to fye. fzW plays the role of a zero-argument function and fye that of its empty result. Because of these names the class does not match kotlin.jvm.functions.Function0, so it cannot be handed to code that expects one. The same pattern appears in AutoAcceptInitializer, CredentialsDispatcher, ToggleItemAction, ReviewSelfieConfirmAction and ReasonResultSupplier, which I am moving to Function0 and Unit in the same change. Where they hold a one-argument listener, that field moves from fzV to Function1.

I am not wrapping or adapting. I will implement Function0 directly and cast the dispatch result to kotlin.Unit, then drop the imports of fye and fzW. Two things need checking: that dispatch really returns Unit on this path, since any other type now throws ClassCastException, and that every caller that stores these objects as fzW is updated too. A test should invoke the provider with a fragment and confirm it returns Unit.INSTANCE.